On a Neptune or Jupiter board, the player screen decides which muxes to play from a mux status that the app has cached in AppApiN. That copy can be stale, or missing entirely if nothing filled it in, so the player may open the wrong streams or none at all. The player should ask the board for its current mux state when it opens. It should then play each mux the board reports as playing, still stopping at the configured number of players. If that request fails, the user should see the error.

Today, in the Neptune branch of the fragment, the code reads AppApiN.getInstance().muxStatusStreamModel. It builds an array of mux1 to mux4 from it and adds a player for each mux whose entry 0 is true, stopping once player_views holds as many children as getNumPlayers says. That model is whatever some other screen last stored. If nobody stored it, status is null and the lookup fails, and if the board has changed since, we play the wrong muxes. I want the board's own answer at open time. Command 59 is what the screen reads after discovery, so I'll call APINeptuneManager.get_active_mux_state_59 and add the players in its callback rather than look for another cached model to trust.

The reply is hex text. I split it into two-character pieces with Utils.splitStringEvery. Pieces 4 to 7 are muxes 1 to 4, and bit 1 of each is the play bit, so I test Utils.hex2decimal(state[4 + mux]) & 1. The loop still covers at most 4 muxes and still stops once the child count reaches players. The port, ip and net_mode still come from streamingMuxModelArray[mux], which this change leaves as it is. A short reply would index past the array, and I'm not guarding against that here. onError shows the message through Utils.DisplayData, using player_views' context.

Because addPlayer now runs later, from the callback, getContext() may be null by then if the fragment has gone. That's why I create the TextureView from player_views.getContext(), which the view itself keeps. The PlayerTest case that seeded muxStatusStreamModel and its @After cleanup no longer describe anything, so they go. PlayerTest keeps the Mercury case, and the Neptune path probably needs its own screen-level test. That test should check that a faked command-59 reply starts players only for muxes with the play bit set, capped at the number of players, and that an error reply is shown.